The Realm migration helpers implement short, opaque names such as io.realm.bj and io.realm.n, and call methods like a(...). These do not match the public Realm API the app is built on. The migration code should use Realm's documented types and methods so it compiles and stays readable.

ColorLengthSortMigration implements io.realm.bj and overrides a(io.realm.n). It copies each row's "sortId" into "colorLengthSort" through overloaded a(...) calls. That keeps the earlier order for existing rows. The names are unclear and do not match the public Realm API. The application now sets a default RealmConfiguration with HairConceptMigration, so these classes have to line up with RealmMigration, RealmObjectSchema.Function and DynamicRealmObject. I'll implement RealmObjectSchema.Function and override apply(DynamicRealmObject). The body becomes setInt("colorLengthSort", getInt("sortId")), which keeps the same behaviour. I'm not writing an adapter over the old names; real API names are clearer and are what the rest of the migration uses.

The same renaming goes across PkeyAssignment, ListColumnsMigration and HairConceptMigration, which is where migrate(DynamicRealm, ...) and the schema calls live. I still need to check where ColorLengthSortMigration is passed to a transform call, probably in a later migration step. A test should migrate a database with Hairstyle rows and check that colorLengthSort equals sortId for each row.